The horn tile's frame-1 behaviour is described in terms of "game over", but what should unlock it is the player having collected the wheel. The state names around level progress (stars, gems, store, bells and the like) don't say what they hold, so the horn rules are hard to read and easy to break. The frame-1 horn should clearly depend on the wheel pickup.

Today `Horn` asks `GameState.isGameOver()` in three places. In `canInteract` it decides whether a type-50 actor passes a frame-1 horn. In `onTouch` it decides whether touching a frame-1 horn only triggers `handleCheat(116, null)`. In the interaction branch it decides whether the player is put into `PlayerState.DRIVE`, the horn activates and the HORN sound plays. Switching to driving is the wheel's effect, so the condition is really about the wheel being collected. The name is simply wrong for it. `GameState` has many fields like this whose names don't match their use (`speed` used as the gem counter, `bell` as the key flags, `store` as the HUD). So I'm renaming the whole class to match what each value means and updating every caller, rather than patching `Horn` alone. I still need to confirm which flag `isGameOver` actually returns and that the wheel pickup is what sets it.

The frame-0 behaviour and the type-112 rule stay exactly as they are. Only the type-50 frame-1 condition changes meaning, in all three places at once, so the three can't drift apart. The `Horn` doc comment and the `onTouch` comment need to describe the wheel too. Every other caller of the old names (pickups, `MessageSign`, `Spinner`, the tests) has to move to the new names as well. A test should pin down three things for a type-50 actor. Before the wheel is collected, a frame-1 horn blocks it and only changes the player's frame. After the wheel is collected, it lets the actor through and switches it to DRIVE. A type-112 actor is blocked by a frame-1 horn regardless of the wheel.